When a resize starts on an element whose width or height is given in percent, the editor works out the size of the containing block that the percentage refers to. It does this in two places, once for width and once for height, with the same parsing and arithmetic copied into each. Any future fix to one copy can easily miss the other, and the two axes would then behave differently. The logic should exist only once, and resizing with percentage widths and heights should behave exactly as it does today.

When a resize begins, if the width value is non-empty and isWidthPerc() is true, the code takes the number before the '%', trims it, parses it as a float, and sets m_ResizingWidthPercentBase to 100 times m_ResizingOriginalWidth divided by that number. A NumberFormatException is caught and ignored, so the field keeps its previous value. The height branch does the same with m_ResizingOriginalHeight and m_ResizingHeightPercentBase. Only the fields differ between the two copies.

I'll move this into a private static helper. It takes the laid-out size, the percent string and a fallback, and returns the base, or the fallback if parsing fails. Each call site then assigns the result to its own field and passes that field's current value as the fallback. That keeps the "leave it unchanged on a bad number" behaviour without the helper writing to instance state. It can be static because it uses only its arguments. This follows the same cleanup being done in the table controller, where the duplicated first-leaf descent becomes one method.

Some edge cases carry over unchanged. A value of "0%" parses fine and the division by a float zero gives infinity rather than an exception. If the value string had no '%', indexOf would return -1 and substring would throw an exception that is not a NumberFormatException, which was never caught before either. That depends on isWidthPerc() and isHeightPerc() reading the same strings as value, which I should still check. A test should pin down that "50%" with a laid-out 200 gives 400 on both axes, and that a non-numeric percentage such as "abc%" leaves the earlier base in place.